When a sample in a simpleBotanicalData document contains level elements directly, reading the document loses those levels, and they are missing from the loaded sample. They should be kept, attached to the sample's main cell, which has to be created when the sample has none.

In SHSample's endElement, a closing tag finishes a delegated child handler through a few specific checks, each of which ends the handler, stores its result and clears it. There is no such check for a closing "level" tag with an SHLevel handler. So a level read directly under a sample is probably parsed and then dropped. A Sample has no levels of its own, only through its Cell. The natural home is therefore sample.getCell(), and I create a new Cell when the sample has none.

I add a check matching qName "level" with handler instanceof SHLevel, in the same form as the existing ones. It calls endDocument, adds the level through addLevel and sets handler to null before returning. I need the Cell import. Whether SHLevel is started for a "level" tag under a sample still needs a look. The test should read a sample with a level holding coverage 40 plus a note, and assert getCell().getLevel(0).getCoverage() is "40" and the note survives.